The view-binding classes look up child views through R.ViewId and R.CoreViewIds. Those are not where the module's view ids live, so the bindings fail to resolve. They should use the project's standard resource ids, so the module builds and inflating these layouts works again.

Each binding's bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view for the exception. The id constants come from R.ViewId or, in ServiceListItemBinding, R.CoreViewIds. View ids declared with android:id normally land in the R.id nested class. These other holders are probably not generated for this module, so the references don't resolve. That would explain the breakage across every binding that uses them.

The fix is to point every lookup at R.id with the same field name, for example live_recyclerview, ll_live_hood_view and tv_item_name here. Lookup order, view types and null handling stay as they are, so the reported missing id is unchanged. I'd rather not add an alias class, because that keeps a second, unusual source of ids around. Other bindings in the module probably use the same pattern, so I still need to search the whole module for R.ViewId and R.CoreViewIds. A test should inflate each layout and confirm that binding succeeds, and that a layout lacking a view throws naming that view's id.